The tests for the student dashboard's subject tab only check that it shows its "My library" and "Store" pages. Nothing covers the search item in the subject screen's options menu. If that item stopped leading to the search screen, no test would catch it. I want test coverage showing that choosing search from the subject screen's menu takes the student to the search destination.

Right now the subject tab test class has one test. It starts the student dashboard against the fake backend, navigates to subjectFragment, waits until the TabLayout tlFragmentSubject exists, and checks that the tab titles read "My library" and "Store". The menu's search action has no test at all. I'm adding one to the same class, since it belongs to the same screen, and widening the class's doc comment to mention the menu search.

The new test reuses the existing setup: StudentDashboard.start, navigate to subjectFragment, and wait for the tabs so the fragment and its menu are in place. I'll use Robolectric's shadowOf(activity).clickMenuItem(R.id.search) to drive the real options-menu path, not call a handler directly. I'll assert that the call returns true, which probably means the item was found and handled. Navigation may be posted, so I'll idle until nav.currentDestination is R.id.searchFragment and then assert that destination explicitly. That way a timeout fails with a clear mismatch. The test only needs assertTrue and shadowOf as new imports. It still needs a check whether the search screen requests backend endpoints the test doesn't stub.